The header binding class exposes its static inflaters under an unclear name, inflate$1, and it also has a plain inflate(LayoutInflater, ConstraintLayout) wrapper that does nothing but forward to inflate$1. Callers must know which odd-named variant to use, and the loading-item view binders call inflate$1 directly. The inflaters should be callable simply as inflate, with overloads chosen by parameter type, and the pointless forwarding layer should go away. The goal is a cleaner API with the same inflation behaviour.

Today the class has two static methods named inflate$1. One takes a ConstraintLayout and inflates merge_analytics_all_orders_header straight into it, so the parent becomes the root. It throws NullPointerException("parent") when the parent is null and a "Missing required view" NPE if cbvTotal is absent. The other takes a ViewGroup and inflates item_simple_order_shimmering without attaching, then looks up shimmerCourierCountOrders. There is also a public inflate(LayoutInflater, ConstraintLayout) that only delegates to the ConstraintLayout inflate$1. The $1 suffix says nothing, and the wrapper adds nothing.

I plan to rename both inflate$1 methods to inflate and delete the wrapper. The renamed ConstraintLayout method then takes the wrapper's exact signature, so existing inflate callers compile unchanged and still behave the same. The ViewGroup version becomes an overload. Keeping the wrapper and renaming only the ViewGroup variant would leave a needless indirection, so I am removing it. With overloads, a caller passing a ConstraintLayout statically typed as ConstraintLayout gets the header inflater, not the shimmer one. I should check whether any call site passes a ConstraintLayout expecting the shimmer path. The current inflate$1 ViewGroup callers probably type their argument as ViewGroup, so they keep resolving to the shimmer variant.

LoadingLinkItemViewBinder and LoadingOrderItemViewBinder must switch from inflate$1 to inflate in createBinding. Any other inflate$1 references in the project still need a search. Tests should confirm two things. A null ConstraintLayout still throws NullPointerException with message "parent". The ViewGroup overload still returns an unattached shimmer binding.